The agenda detail screen and a few related screens are full of explicit casts on every view lookup, like (TextView) findViewById(...), plus a String.valueOf wrapped around a value that is probably already a String. The IDE and lint flag each of these as redundant. The warnings bury real problems in the inspection output and make the setup code harder to read. I want these screens to be free of redundant casts and conversions, with no change to behaviour: the same views are bound, and the same connection query string is built.

Right now AgendaDetailPage's setup code binds about twenty views in onCreate with explicit casts, such as (TextView), (Toolbar), (LinearLayout), (RatingBar) and (ProgressBar). The speaker section does the same for the speaker layout, the table and the name label. So does the per-row SpeakerHolder binding on the inflated speakers_row view. In makeConnectionAuth the connection query is built by concatenating String.valueOf(AppController.getInstance().withoutQuestion("abc")) onto a literal. None of this is wrong at runtime, but every one of these casts is reported as redundant.

The casts are redundant because findViewById on both Activity and View is generic and infers its return type from the assignment target. That holds as long as the project compiles against API 26 or later. It probably does, given that connectionError is already assigned without a cast, but I'll confirm compileSdkVersion before relying on it. With inference, assigning to a field declared as TextView or RatingBar gets the same checked cast the compiler inserts anyway. If a layout ever had the wrong widget type under an id, the failure would still be a ClassCastException at that same assignment. Dropping the casts therefore doesn't weaken anything. The same goes for the locals statusText, statusAfter and speakerName, which are declared with an explicit TextView type.

I'm keeping the (LayoutInflater) cast on getSystemService. The string overload returns Object, so that cast is required. Swapping to a typed lookup like LayoutInflater.from would be a different change, and I don't want to mix it into a purely mechanical cleanup. I'm also not adding any helper or binding library. View binding or a generated-binding approach would remove the lookups entirely, but that means layout and build changes well beyond what the warnings ask for.

For makeConnectionAuth, removing String.valueOf is only correct if withoutQuestion returns a String. It probably does, since String.concat accepts only a String and the result was being passed straight in. I'll check its declaration. If it returned something nullable, String.valueOf would have turned null into the text "null", while concat with null would throw. So I need to confirm withoutQuestion never returns null before I drop the wrapper. If it can, the cleanup changes behaviour there and I should leave it.

The same pattern shows up in SpeakerListAdapter, where the holder fields and the favCoachMark lookup on row 0 carry casts. SaveNotes has the same pattern: noteText is cast to EditText, and the save button is cast to Button only in order to call setOnClickListener, which View already provides. Once that cast goes, the Button import in SaveNotes is unused and should be removed. In AgendaDetailPage I'll check whether any widget import is only referenced by a removed cast. The field declarations probably still use them, but lint will tell me.

There is no new behaviour to test, so the checks are about preservation. The project must compile cleanly and the redundant-cast inspections should disappear for these files. Opening an agenda detail should still show the title, time, type, description, location, rating bars and speaker rows. Opening the speaker list should still bind each row and the coach mark on the first row. Saving a note should still trigger saveNote. If there is a unit test around the connection query string, it should assert that the resulting string is unchanged. If there isn't, that is the one spot worth pinning down, because it is the only edit here that isn't a pure cast or import removal.